Many GraphQL response adapters read fields by calling an unclearly named extension, `l0` from `B1`, on the JSON reader. The adapters should call the reader's standard, descriptively named field-selection call. That way the parsing loops read clearly and no longer depend on that import.

In UrlAdapter3, fromJson loops over the object and switches on `reader.l0(RESPONSE_NAMES)`. Index 0 reads `__typename` and index 1 reads `url`, both through StringAdapter, and any other result breaks out of the loop. The `l0` call comes from a `B1.l0` import. Its name says nothing about what it does, and it sits beside the Apollo JsonReader API, which already provides `selectName` for exactly this purpose. I am switching to `selectName` instead of keeping a local wrapper. That gives one obvious way to match response names, and the `B1.l0` import can then be dropped. `B1.u0` is probably still used elsewhere in the file, so I leave it alone.

The same pattern appears in many sibling adapters, for example ImageAdapter, NodeIdAdapter, MeAdapter5 and DateRangeRegexAdapter. They all need the same edit, or `l0` will linger. A test should parse a JSON object with `__typename` and `url` in any order, plus an unknown field, and check that both values land correctly.